Loading the search history leaves a Realm instance open every time it runs. Each call to getHistoryItems opens the default Realm and never closes it, so instances pile up over the app's life. The history list should load exactly as before, with the Realm released afterward.

Right now getHistoryItems calls Realm.getDefaultInstance(), queries all RouteSchedule rows, detaches them with copyFromRealm, maps them to HistoryItem and wraps the list in Observable.just. The instance held in r is never closed. Realm counts open references per thread, so each call leaks one, which can keep native resources and old versions alive. The query runs eagerly and copyFromRealm produces plain objects, so nothing in the returned Observable still needs the Realm. That means it can be closed before returning.

Kotlin's use block fits this. Realm implements Closeable, so use closes it even if the query or the conversion throws. A try/finally would work the same but is noisier. Wrapping in Observable.fromCallable would change the method to run the query lazily on subscribe, which is not the aim here. A test should check that the emitted items match the stored schedules, and that the Realm is closed after the call, including when an exception is thrown.